The phone-number field on the ride pass for a friend screen changes its border colour by calling an opaque one-letter method, `u`, on the shape layout. The trip detail screen does the same with `q` for the background fill. Nobody can tell what these calls do without looking them up. The behaviour should stay exactly as it is, but the calls should say plainly what they set.

Today the phone validation method in `RidePassForFriendActivity` sets three things in each branch: the colour of `binding.slPhone`, the background of `viewLine`, and the colour of `tvPhone`. An empty number gets col_CACDE3 and col_3D4372. A valid number gets col_3D4372. An invalid one gets col_ff0000 and col_cc0000. The call on `slPhone` is `u(...)`, which is unclear. The view line goes the same colour, and I take that to mean `u` sets the outline stroke. The shape layout class probably exposes `setStrokeColor`, and I still need to check that it takes the same int colour and invalidates the view the same way. Then I can swap `u` for it in all three branches and change nothing else: the colours stay the same, the empty-number path still calls `updateSendButton(true)` as before, and the `PhoneValidator` check is untouched.

The trip detail activity has the same problem with `slRoot.q(...)`, which there fills the background, so that call becomes `setFillColor` too. I should search the codebase for any other one-letter calls on this layout type. A test or manual check should confirm that the border colour for empty, valid and invalid numbers matches what it is now.